When a call through the proxy for a nested binder interface fails, callers receive an InvocationTargetException wrapper instead of the exception the real service threw. Callers that catch RemoteException, SecurityException and the like miss it. The proxy should rethrow the delegate's original exception unchanged.

NestedBinderProxyHandler.invoke times the call with SystemClock.elapsedRealtime, forwards it with method.invoke(delegate, args) and then builds a label from owner.delegate for the nested interface. The comment above the call already notes that the delegate's exceptions arrive wrapped in InvocationTargetException, yet nothing unwraps them, so the wrapper leaves invoke. InvocationTargetException is a checked exception that the proxy interface does not declare on that throw path, so the proxy probably surfaces it as UndeclaredThrowableException. Either way, the caller's catch blocks never match.

I want to catch InvocationTargetException around the reflective call and throw getCause(), leaving the elapsed-time and label logic after it untouched. I would rather not copy the caller's own catch handling into the proxy. When the delegate throws, timing and labelling get skipped, which seems acceptable. A test should pin down that a delegate throwing RemoteException or a RuntimeException reaches the caller as that same exception instance.